DeviceIdManager still sends its status updates (codes 3 and 4) to SettingsSyncManager, while the permission/consent status flow now lives in PermissionStateStore. PermissionHelper, UserManager, PrivacyConsentManager and the activity lifecycle tracker all talk to PermissionStateStore, so status changes raised during device-ID resolution go to a different place than the rest. Device-ID success and failure should be reported to the same store everyone else reads. Otherwise a reader of that state, such as the feature flag or pending policy callbacks, could miss or misread what happened while the device ID was being obtained.

DeviceIdManager calls postStatusChange at five points. There are three background-gated paths that post 4 after reporting a result: the manufacturer check, and two callbacks that go through dispatchReport. The fallback branch, which logs a warning and then calls startFetch, also posts 4. The success path, which stores the id in prefs, posts 3. Each of these goes through SettingsSyncManager.getInstance(). The other callers of this status API (PermissionHelper posting 1 or 2 by SDK level, UserManager toggling setEnabled, PrivacyConsentManager checking isFeatureEnabled) are moving to PermissionStateStore. DeviceIdManager is one of the last places still addressing the old singleton.

The fix is a straight receiver swap. Each call keeps the same argument and position, so the codes 3 and 4 and the `!background` guards on the reporting paths stay exactly as they are. I am not adding an adapter or a forwarding method on SettingsSyncManager. That would keep two entry points alive and make it unclear which instance holds the truth. PermissionStateStore already exposes postStatusChange, scheduleDailyRefresh, setEnabled and requestUserInfo according to its other callers. Still, I should confirm that its postStatusChange takes the same int codes with the same meaning. I also need to check whether SettingsSyncManager has remaining references elsewhere, and whether its import in this file can be dropped.

Ordering matters on two paths. In the fallback branch, postStatusChange(4) must still run before startFetch(context). On the success path, the prefs write must still happen before postStatusChange(3). A test should drive DeviceIdManager through the success path, the manufacturer-match path and the fallback path with `background` false. It should assert that PermissionStateStore receives 3 or 4 accordingly. It should also check that with `background` true, the gated paths post nothing.